Inside PrizeGridView's drawing code, the sales data string from item.data and the pieces it is split into on "|" are held in locals named only str and s. A reader has to trace the split back to understand what s[0] through s[3] mean, even though those entries feed the direct-pick, group-three and group-six cells and the sales amount. Give these locals descriptive names so the code reads clearly, and keep the rendered output exactly as it is today. The same naming cleanup is being made in the other custom views.

Today the method reads item.data into str and splits it on the escaped pipe into s. It then indexes s in four places. s[3] plus the yuan character becomes sellMoney, which is drawn in highlightColor just after the measured "销量: " label. s[0], s[1] and s[2] are each drawn centred in one of the columns bounded by leftEdge1 through leftEdge4, passed both to canvas.drawText and to getCenterX. None of this logic is wrong. The generic names just hide that these are the sales record and its fields.

I'll rename str to salesData and s to salesFields. I'm choosing a plain rename over pulling the fields into named variables such as a direct-pick count, because that would move the array indexing away from the draw calls. It would also go beyond the rename-only scope the sibling views follow: RepeatBallView's getCenterX parameter, MatchListView's rawMatchTime, TabView's titles and so on.

All four index sites have to change, including both arguments in each drawText call, because getCenterX measures the same string it centres. Missing one would not compile, so the compiler catches partial edits. There are no behaviour edge cases. The split regex and indexes stay the same, and if item.data has fewer than four fields it still throws exactly as before. No new test is really needed. If a rendering test already exists, it should still pass, with the same drawn strings at the same centred positions and the sales amount immediately after its label.